On the settings screen, a confirmation dialog dims the window behind it. If the user presses Back while the dialog is open, the dialog closes but the screen stays half-transparent. Any way of dismissing the dialog should bring the window back to full opacity.

In SettingActivity, both dialogs (centerDialog and ggg) call setCanceledOnTouchOutside(false), then show(), then backgroundAlpha(0.5f). The comment assumes this leaves only paths that reset the alpha to 1f. That assumption is wrong, because the Back key still cancels the dialog and skips the button handlers, so the window stays dimmed. I could make the dialogs non-cancelable, but that would take away Back as an escape. I could use an OnDismissListener instead, but that would also run on the button paths, which already call backgroundAlpha(1f), and it depends on how the custom dialogs dismiss. Adding setOnCancelListener(dialogInterface -> backgroundAlpha(1f)) covers exactly the missing path. The comment above centerDialog now overstates the case, so it probably needs the same rewording the OrderListAdapter comment gets.

The same pattern exists in QuestionBankActivity, OrderListAdapter, HeZuoActivity, MyClassActivity and IntegralDhActivity, and they get the same listener. A test should open each dialog, press Back, and check that the window alpha is back to 1f. The button paths should still restore it too.